The handle settings screen has listener callbacks and a local view reference with meaningless names. The radio group callback takes `i`, the seek bar callback takes `i` and `b`, and the text label next to the hide-on-keyboard switch is called `textOne`. Anyone reading or maintaining the class has to work out what each one stands for. The names should say what they hold, and behaviour must stay exactly the same.

In `onCheckedChanged(RadioGroup, int)` the second parameter is the id of the checked radio button, and the switch maps ids like `R.id.radio_top` to stored positions. Calling it `i` hides that. In `onProgressChanged` the int is the seek bar's progress value, which is stored as `action_view_size`, and the boolean is the platform's from-user flag. Here they are `i` and `b`. In the setup code, `textOne` is the label found by `R.id.hide_on_keyboard_text`, and it is only made visible when `hasNavigationBar()` returns true. None of these names tells the reader that.

I'm renaming `i` to `checkedId` in the radio callback and `i`/`b` to `progress`/`fromUser` in the seek bar callback, following the framework's own naming. `textOne` becomes `hideOnKeyboardText` to match its view id and the `hideOnKeyboardSwitch` field it pairs with. These are parameter and local names only. Java overriding ignores parameter names, so the method signatures that implement the listener interfaces don't change. Within this class, each variable's uses sit in the same method, so only those references need to change. I'm leaving `fromUser` unused as it is now, and not adding any new logic such as filtering on user input.

Behaviour should stay identical. The ids picked still write the same position prefs, and progress still goes to `action_view_size`. A quick check that the class compiles, and a manual pass of the radio buttons, the size seek bar and the keyboard label's visibility, should be enough. No new test is needed beyond what already covers these paths.